PatternMatcher's helpers go by the long names countMatches and findMatches. Callers across the word panes and quiz panes should use the shorter names count and match. Every call site needs moving over so the code stays consistent and keeps compiling.

In WordinReelPane, the word list defaults to the comma-split argument value. A PatternMatcher.countMatches check on the asset keys with "word_[0-9]+" decides whether the word_N asset values replace that list entirely. The matching keys themselves come from filterMatches. PatternMatcher's counting and listing methods are being renamed to count and match, and this class still calls countMatches. So the gate call has to move to count, with the same key source and pattern. The behaviour must not change: a count above zero still triggers the replacement.

I'm keeping this a plain rename and not restructuring the duplicated count-then-list logic, so that the change is easy to review. The filterMatches call here is probably a separate helper, and I'll check whether it is affected. Many sibling panes (Moon, Giftbox, Catbubble, Duck, Rabbitrun, Car, Lamp, Classify) need the same update. A compile across the project is the main check. A test should confirm that word_N keys still override the argument list and that, without them, the argument words stay in place.